The cashback summary code imports `choice` and `CashbackRefill` under aliases (`chooseAction`, `WelviRexRefill`). These names hide the real function and type, which makes the code harder to search and read. Refer to both by their actual names, with no change in behaviour.

Right now `CashbackSummaryProviderImpl` calls `app.payment.utils.choice` through the alias `chooseAction`. It also types the `getWelviRexRefillSummary` parameter as `WelviRexRefill?`, which is just `app.payment2.CashbackRefill` renamed on import. The `CashbackSummarySource` interface uses the same alias. A reader who searches for `CashbackRefill` or `choice` misses these uses, and the name `WelviRexRefill` suggests a separate type that doesn't exist. I'll drop the aliases and use the plain names in the import, the `choice(...)` call and the parameter type.

An alias resolves to the same declaration, so this is purely a rename. The override still matches the interface signature because both sides change together. I still need to check that no other `choice` or `CashbackRefill` in scope would clash once the alias is gone, and that other files importing these aliases get the same cleanup. No new test is needed. The existing summary tests should compile and pass unchanged, which confirms the change keeps behaviour the same.